The main screen's internal debug receiver reacts to a plain system-wide broadcast, so another app sending that action can probably sign the user out and close the screen. The debug hook should respond only to broadcasts sent from within the app itself.

Right now MainActivity registers internalDebugReceiver with registerReceiver, using a filter on getPackageName() plus ".em_internal_debug". Anything that can send a global broadcast with that action reaches it. Judging by what the new test checks, the handler probably signs out and finishes the activity. I want to keep the debug hook but limit it to the app's own senders. The simplest way is to register it through LocalBroadcastManager, so the receiver only sees intents sent through that manager. I prefer this to adding a permission or an exported flag because it needs no manifest work. Any in-app code that fires this action with sendBroadcast probably has to move to LocalBroadcastManager.sendBroadcast, and that still needs a look. The matching unregisterReceiver in teardown must also go through LocalBroadcastManager, or it won't find the registration.

The test signs in with token "t1" and opens MainActivity. It then sends the action through the ordinary context sendBroadcast, which stands in for another app, and runs a frame. It should pin down that the activity is not finishing and that SingleInstance still returns "t1".